The player base class and its subclasses use misleading method and flag names. A "fullscreen" flag really records whether the surface exists, and "isSurfaceReady" actually attaches the display. Other names hide what they do in the same way. Rename them so the surface callbacks and players read truthfully and are safe to maintain.

In the soft player's surface callback, surfaceCreated and surfaceDestroyed toggle a fullscreen flag on the player. That flag has nothing to do with fullscreen. It only tracks whether the surface exists, and SoftPlayer's attach check gates on it. surfaceChanged calls isSurfaceReady(), but that method does more than check. It calls AttachSurface on the engine and caches surfaceAttached, so it has a side effect. The SoftPlayer class comment even had to explain the mismatched names: getVideoDuration is the position, resetReady seeks, isCompleted means playing. That is a sign the names themselves should change, not keep being documented.

I rename these in the BasePlayer contract and in every implementer together: setFullscreen becomes setSurfaceCreated, isSurfaceReady becomes attachDisplay, and the related abstract methods get names that match what they do. This is a pure rename, so behaviour must not move. surfaceChanged still only calls onSurfaceSizeChanged when the player is initialized and the attach succeeds. surfaceDestroyed still clears the flag before onSurfaceDestroyed and still zeroes the stored size. SystemPlayerSurfaceCallback needs the same edits. The remaining subclasses that are not covered here probably need a look so they compile against the renamed abstract methods. Tests should pin down two things: attach is refused until the surface is created, and resizing after a destroy/create cycle still triggers onSurfaceSizeChanged.